Tapping a device row on the search screen does not connect reliably. The row's click handler checks whether another device is still connecting against state kept by an auto-connect helper, not the device manager that tracks connections for the rest of the app. So the "one connection at a time" guard can see stale or empty state. The connect step also goes through a launcher whose name is unclear. A tap should check the real connection states and start the connect work tied to the search screen's lifecycle.

Today the click listener reads `YheDeviceAutoConnectHelper.connectionStates` and loops over it. Any entry still connecting refuses the tap and posts `R.string.FA0358`. An empty map skips the loop. Otherwise it starts the connect by calling `w_2.u(activity).b(...)` with a generated coroutine class named `YheDeviceSytaTiaActivity$epoxyController$1$1$1$1$2$2$1`. What `w_2` does is unclear. The imports are also off from the rest of the search code. `BleScanDevice` comes from `blescan`, but the connect helper uses `scan.BleScanDevice`. `ConcurrentHashMap` comes from a `j$` package instead of `java.util.concurrent`. The real states live in `YheDeviceManager.connectionStates`, which is private. The guard is therefore reading the wrong map.

To fix this, I make `connectionStates` in `YheDeviceManager` a public `@JvmField` so this Java class can read it directly, and I drop the helper reference. The refusal logic stays as it is. For the launch, I call `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated` with a lambda that calls `ConnectDeviceByTypeKt.connectDeviceByType`. The activity goes in as the extension receiver, then the captured type, then the activity again as the activity argument, followed by the item model and scanned device, then the continuation. Calling the Kotlin connect function by name, instead of an opaque generated class, keeps the per-type logic in one place. Using lifecycle scope means the work stops if the screen goes away.

The connect function itself now acts only on Y007, which connects by serial number and MAC. Y001 and Y006 rows fall through and do nothing. That needs a follow-up rather than being treated as finished. A test should cover three cases. First, any CONNECTING entry in the manager's map blocks the tap and posts the event. Second, an empty or idle map launches the connect. Third, a Y007 row reaches `connectY007` with the row's MAC.